Every server-backed UI test class carries its own copy of the same login routine: open the launch screen, switch to registration, fill in phone, password, nickname and captcha, tap login, and wait for the session. Each also has its own logout-after-test hook. Only the phone number differs between copies. This should be written once and shared, so the login flow and session cleanup stay consistent across tests and are easy to change.

In MicroSiteTest, logIn clears the session with AppRuntime.logout and then builds SplashActivity. It clicks action_register, fills et_phone with 13800000021, et_password, et_nickname and et_captcha through a private type helper, clicks btn_login, and waits on AppRuntime::isLogin. An @After method logs out again because the session is process-wide. RecordTest, CustomerTest, CouponTest, NoticeTest and DashBoardTest repeat this almost line for line with different phone numbers. DashBoardTest also needs the splash activity afterwards so it can read the next started Intent. I want one helper on ServerTest that takes the phone number and returns the SplashActivity it drove, which covers both cases. The session cleanup belongs with it there, so no subclass can forget it.

In MicroSiteTest I keep the private logIn and its leading AppRuntime.logout, since only some tests call it, and I make it delegate with "13800000021". The type helper, the SplashActivity and After imports, and the logOut hook go away. I still need to check that the base class really logs out after each test; otherwise sessions leak between classes. A run of the whole suite should confirm that each class logs in fresh and that the DashBoardTest Intent still starts MainActivity.